The helper in AbstractNavigation that transforms a point by a rotation-plus-translation matrix is named vScalarMul. It does no scalar multiplication, so anyone reading BasAvatar's keyframe code or WalkNavigation gets the wrong idea about what it does. Several locals are declared and never used, and WalkNavigation's downward ray vector is named localUp. Make the names honest and drop the dead code, with no change in behaviour.

AbstractNavigation.vScalarMul treats b as a 3x3 matrix in b[0..8] with a translation in b[9..11], and a as a row vector. That is a matrix-vector transform. In BasAvatar it transforms each vertex from startPoint up to endPoint by matrices[folder], so the name misleads right where the keyframe maths is hardest to follow. I'll rename it to vMatrixMul rather than keep an alias. An alias would leave the misleading name callable.

This means updating every caller. In BasAvatar that is the vertex loop. WalkNavigation uses it for facing and worldBack, and the comment in AbstractNavigation that mentions the name needs updating too. Other callers probably exist, so I'll search the whole project for vScalarMul before I rename. At the same time I'll delete the dead locals in BasAvatar: dataSet, dummy, and the two `int r = 0` inside the row-advance branches. None of them is read, so parsing stays the same.

In WalkNavigation, localUp holds -1 in y and is used as the floor-pick direction, so localDown is the accurate name. This is a pure refactor. A test should check that vMatrixMul with the identity rotation and zero translation maps (0,0,1) to (0,0,1), and that avatar vertex output matches what it was before.